The binding classes for the webview screen and the other activity layouts expose their view factories as fromView and fromViewWithComponent. Callers expect the usual data binding convention, ActivityWebviewBinding.bind(view), with an optional component argument. Binding an inflated view should work through bind.

Right now ActivityWebviewBinding has two static factories. fromView(View) forwards to fromViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). fromViewWithComponent then casts the result of the inherited bind(component, view, R.layout.activity_webview). The names differ from the conventional static bind(View) and bind(View, Object) pair, so call sites written the usual way don't resolve. I'm renaming both to bind overloads and keeping the bodies, the @Deprecated marker on the component variant and the @NonNull/@Nullable annotations. The same rename applies to ActivityUserInfoBinding, ActivitySuggestBinding and ActivityUnlimitedRepurchaseBinding so all the layouts stay consistent.

The overload I need to check is inside the two-argument bind. There, bind(component, view, layoutId) has three arguments, so it should still resolve to the inherited base-class method and not recurse. The one-argument bind resolves to the (View, Object) overload. Any existing callers of fromView or fromViewWithComponent probably need updating, and I still need to search for them. A test should check that bind(view) on an inflated activity_webview tree returns a non-null ActivityWebviewBinding, and that the project compiles with no leftover references to the old names.